Searching series uses the typed text exactly as entered, so stray spaces before or after a title can make a search miss series that clearly match. The text should be trimmed before the series lookup runs, keeping the existing debounce and cancel-on-new-text behaviour.

Today searchResults combines the debounced queryState with viewModel.query through a plain lambda that pairs the raw text with the playlist ids. mapLatest then hands that pair to loadSeriesChannels, so untrimmed input goes straight into the lookup. The guide search already has a shared suspend transform, SearchSuspendFunction, and its mode 3 probably trims text. I'd rather reuse it than add a local trim, so both searches treat text the same way. That mode's behaviour still needs a look to confirm it returns the same text-and-ids pair shape.

It is constructed with arguments (3, null, 3), and it has to be cast to suspend (String, List<Long>) -> Pair<String, List<Long>> to fit combine's transform. That cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). The KDoc should mention the trimming.

A test should pin down three things. Padded text finds the same series as clean text. The ids come through unchanged. A newer query still cancels the older search.